The message detail screen's view binding still pulls its delete and back click listeners from the shop core listener package, while other screens now take theirs from the UI listener package. Move this screen over too, so listener code lives in one place, without changing what either button does.

Right now the binding finds the delete button and the top-bar back image button. It keeps each view in a field (deleteView, backView) so unbind can detach the listener later. Each view gets its own listener class from app.shop.core.listener, and each listener is built with the binding and the target. The main activity binding has already moved its find-tab listener to app.ui.listener, so this screen is one of the ones still left. I only change the imports and the two constructor calls. The view lookups, the casts and the stored fields stay the same, so unbind keeps working without edits.

The names in app.ui.listener are not descriptive. The plain MessageDetailClickListener takes the delete button, and the "2" variant takes the back button. I have to check that each one really calls the target's matching onClick path, because swapping them would quietly delete a message when the user presses back. I also need to check whether anything else still refers to the old core listener classes before they go. A test should tap delete and back separately and confirm that each one triggers its own action.